The screen's layout settings object is held in a field called `bitmapCache`. The name is misleading, because the object holds layout and rendering values such as positions, rectangles and the shadow offset, and it caches no bitmaps. Callers read it as if it were an image cache. The field should get a name that matches what it holds, and behaviour must not change.

In this dialog, the name field gets its size from `parent2.owner4.bitmapCache.nameFieldRect`. It is then centred inside that rect by shifting half the leftover width and height, and offset by `drawX`/`drawY`. The field is typed `RenderSettings` but named `bitmapCache`. That mismatch is the only problem; the layout itself is correct. The fix is to rename the field on `TangramScreen` to `renderSettings`. I prefer a plain rename to wrapping the field in a getter, because it keeps the public field access every caller already uses. The rename also makes the other meaningless members worth cleaning up: `p1` becomes `labelPos` and `v1Value` becomes `trayOverlap`.

The field is public, so every reader has to change at the same time, or the project will not compile. That covers the game screens, `LayoutUpdater`, the piece shadow drawing, `AnimatedSprite` and this dialog. I should check whether any code still refers to the old name. A test should confirm that the name field still ends up at the same centred position, and that the labels and shadows land where they did before.